The mole mini-game's bonus-time call ignores the amount it is given: addBonusTime always adds a fixed 500 to HP, whatever the caller passes. Callers that ask for a different bonus therefore get the wrong amount. The method should add exactly the amount requested, still through the same capped counter path. The view is also out of step with the project-wide move to a single setMode entry point for actor and screen messages, and with the renamed overlay and touch-handler calls. It needs to follow those conventions again so the game builds and behaves consistently. Other classes in the same package also need to read whether the round timer is running.

Today addBonusTime(int t) calls setCounterDelta(3, 500), so the parameter is dead. Its comment even says it always adds 500, so 9800 becomes 10000. The fix is to pass t through to setCounterDelta(3, t). That keeps the existing capped path, so a large bonus still clamps the same way and only the amount changes. A negative t would now reach setCounterDelta as is. How that path treats a negative delta probably needs a check rather than an assumption. The comment should just say that t is added through the capped path.

The rest is about matching conventions that are changing around this class. The toggles and ExitButton now send their message codes through game.setMode rather than showMessage. The GameMainView guide popups also move to setMode. So sendStartEvent and sendStopEvent should deliver 44213010 and 44213020 to the matching GameActor through setMode instead of onKey. The codes stay the same. onKey is probably better left to real key input, not used as a private message channel. In the same spirit, showDirtyBoom should call overlay.start, and the hit loop should pass touchHandler.getButtons() to checkHit. This assumes those are the current names on the overlay and the touch handler, which I need to confirm in those classes. The hit loop still tests every mole, so one tap can score several hits. timerRunning drops private so code in the same package can read it, rather than adding a getter for one flag.

A test should check that addBonusTime(n) raises HP by n, up to the cap. It should also check that a start or stop event reaches only the actor whose id matches, with the unchanged code.